The category grid's view holder is inconsistent about which view it looks things up on. It finds the progress layout through `itemView` but finds the download icon and preview image through the constructor's `view` parameter. The holder and `createHolder` should use one clear name for the inflated row, so the code is easier to read and maintain. Behaviour must stay the same.

In `CategoryViewHolder`, the constructor receives the inflated row as `view` and passes it to `super`. It then looks up `progressLayout` via the inherited `itemView` field, while `downloadIcon` and `previewImage` come from `view`. Both refer to the same object, because `super(view)` probably stores it as `itemView`. So nothing is broken today, but a reader has to work out that two names mean one view. `createHolder` also calls its local `view`, which adds to the mismatch.

I'll rename the constructor parameter to `itemView` and use it for all three lookups. I'll do the same for the local variable in `createHolder`, leaving the inflated layout, the context assignment and the ids alone. The parameter will now shadow the field, but both point to the same object, so that is harmless. The alternative of using `view` everywhere would keep two spellings alive. `ThemeViewHolder` in the theme fragment has the identical pattern and gets the same rename. No behaviour changes, so existing tests only need to keep passing: rows inflate and the icon and preview are found as before.